Our app's request builder ignores what the base builder returns from load(Object), load(String) and listener(...) and always hands back itself. When the base returns a different builder instance, for example a copy of a locked or auto-cloned builder, the model or listener ends up on a builder the caller never sees. Chained requests then lose their model or listener. Callers should get back the builder that actually holds the value.

Right now the three overrides call super.load(model), super.load(string) and super.listener(requestListener), throw the result away, and return this cast to AppRequestBuilder<TranscodeType>. The doc comments claim the value is set on the receiver, but that is an assumption about the superclass, not something these methods enforce. If RequestBuilder returns a clone instead of mutating in place, which it probably can when auto-clone or locking applies, the change lands on the clone. The caller keeps chaining on the untouched original, and the load or listener silently disappears. The fix is to return the superclass result, cast to our type. The subclass stays a thin typed wrapper and no longer second-guesses which instance is authoritative. I will also update the Javadoc so it no longer promises "this instance". Null arguments still pass straight through to super, so that behaviour stays the same.

Other overrides in this class may follow the same discard-and-return-this pattern, so the rest of the file still needs a look. A test should use a builder whose base returns a clone. It should check that the builder returned by load and listener carries the model or listener, and that the instance it returns is exactly the one super returned.